Searching for groups can show the wrong results: if the user edits the query before an earlier request returns, that stale response replaces the list. Requests can also start when the page has no context yet or anymore. Results should always match the current search text.

Right now requestData grabs getContext() and passes it straight to STHexinUtils.isNetConnected and to ToastUtils. If the fragment is detached, context is null, and both those calls and getResources() probably fail. Returning early when context is null is the simplest guard, because nothing useful can happen without it. The second problem is in onResponse. Every response rebuilds mGroupsInfo and parses into it, regardless of which query produced it. So a slow reply for an older keyword can arrive after a newer one and overwrite the correct list.

Cancelling in-flight requests would need support from the network layer, and I haven't checked whether it offers that. Comparing the captured keyWords with mSearchEt's current trimmed text is local and dependable. The caller likely trims too, but I still need to verify that, since an untrimmed keyword would cause valid responses to be dropped. A test should fire two queries, deliver the first response last, and assert that only the second query's groups are displayed.